The hit-test methods for the Menu, Edit and Goto buttons have parameter names that contradict what the bodies do. The first and third arguments are checked against the button's top and height, so they are vertical positions, yet they are named as horizontal ones, and the reverse holds for the other two. The drawButtons arguments have names that say nothing about their use as an on/off switch and an alpha value. Anyone wiring up touch handling can easily pass coordinates in the wrong order. The names should describe what each argument means, with no change in behaviour.

Today getFindBitmapMenu, getFindBitmapEdit and getFindBitmapGoto take four floats named x0, y0, x, y. The body first checks that the down point and the current point are each less than 50 px apart on both axes. It then reports a hit if either point lies inside the button box, using strict greater-than and less-than checks. The parameter named x0 (and x) is compared against getTop…() and getTop…() + h, and y0 (and y) against getLeft…() and getLeft…() + w. So the first and third slots are vertical coordinates and the second and fourth are horizontal, which is the opposite of what the names claim. drawButtons takes a Boolean mode and an int startSize, and the comment explains that startSize becomes the paint alpha when mode is true, otherwise alpha is 0. Neither name says that.

The cause is naming, not logic. For a reader, the signature suggests (x0, y0, x, y) in screen order, but the body only gives correct results when vertical values come first. Someone adding a new caller from a MotionEvent would naturally pass getX() first and get wrong hit results.

I could swap the body so it matches the names, making x compare against left and y against top. That would silently change the meaning of every existing positional call, and I have not checked every caller. The safer way is to keep the body's geometry and rename the parameters to y0, x0, y, x, then rewrite the expressions with the new names so every comparison is the same as before. Existing callers keep the same behaviour. Whether they actually pass vertical values first is something I still need to check at the call sites. If any pass screen x first, they have a real bug that the new names will make visible, but fixing that is separate work. For drawButtons, show and alpha describe the Boolean switch and the 0–255 value. I will update the doc comment to use those names too.

LibDrawControlsEC01 has the same methods with a leading Bitmap argument and identical axis confusion, plus its own drawButtons. I will rename those the same way so the two classes read consistently, and update its comment that refers back to LibDrawControls. In the view class, CreateBitmaps and setButtons take ww, hh, ico, which they only forward to drawControls.CreateBitmaps. Those are probably the resource ids for the three buttons, so idMenu, idEdit, idGoto fits. I should confirm against the CreateBitmaps definition.

The edge cases stay as they are. A null bmMenu, bmEdit or bmGoto still returns false early. In EC01, getFindBitmapEdit still returns false when isEditValue is false. The non-short-circuit & and | operators, the 50 px threshold and the strict bounds are unchanged. Points exactly on the box edge are still not hits. Because this is purely a rename, Java callers do not need to change: parameter names are not part of call syntax.

A test should show that the behaviour is unchanged. For a known button box, a tap with the vertical value first and both points inside the box should return true. The same values with the two axes swapped should return false when the swapped points fall outside the box. A move of 50 px or more on either axis should return false. drawButtons with show false should set paint alpha to 0, and with show true it should set the given alpha.